The song loader no longer builds. Shared pieces it depends on have been renamed elsewhere in the project: the app helper class, the constants holder, the offline flag on the app info holder, the entry database helper, and several fields on the song item. The loader still uses the old names. It should compile again against the current names and behave exactly as before. That covers offline reads from the local media store, the special playlist URL handling, and filling stored paths from the database. It matters because playback, search results and downloads all consume the lists this loader produces.

Right now the loader has two paths. When the app info holder's offline flag is set, doInBackground calls queryLocalSongs. That method queries the media store through the app class's getMediaUri(true), selects only rows where IS_MUSIC matches, and builds a DownloadItem for each row. The row's DATA column goes into path and DISPLAY_NAME goes into displayName, isLocal is set true, and sourcePath is copied from path. Otherwise it fetches from the network. A few special URLs switch on useAlternate, one of them being the playlist key when a playlist URL exists. For STREAM entries it asks the entry database helper for stored numbers whenever either views flag is set, and writes them into path and altPath.

The cause is plain renaming. Other files have moved to new names. The constants live on Constants instead of AppConstants. The app helper class is now NeededBeginningsDictionarycom, and DownloadTask uses it the same way. PlaybackService now holds DownloadItem lists, and DownloadTask reads itm.title. The project has no old symbols left for this file to point at, so every reference here has to follow the new names. I keep the logic as it is.

I map each old name to its counterpart. AppConstants.emptyText and sourceIds become Constants.emptyText and Constants.sourceIds. offlineMode becomes usingFallback. EntryDatabaseHelper becomes DownloadDatabase, which still has getInstance(context) and getNumbers(id). The playlist pair becomes Constants.countryTitle and Constants.countryQuery, and I keep the null check on the query value. On DownloadItem, path becomes originUrl, displayName becomes title, altPath becomes secondaryUrl, and sourcePath becomes thumbnailUrl. I could add aliases or compatibility getters on the new classes so this file stays untouched. That would leave two names for the same thing, though, and the rest of the project has already moved over, so I update the call sites directly. The sourcePath to thumbnailUrl pairing is the one I trust least. I still need to confirm in DownloadItem that it is the same field renamed and not a different slot. For a local song the copy just repeats the file path, so whatever reads that field later should get the same value as before.

The edge cases carry over unchanged. queryLocalSongs still returns null when fromStart is false, so paging in offline mode stops after the first page. The cursor is still closed through try-with-resources and checked for null. The playlist branch must still fall through to the next else-if when countryQuery is null, so the rename keeps the "&& ... != null" guard. In both network branches the stored values are written only when views[0] or views[1] is true. Otherwise the fields keep whatever they held before.

Beyond this file, I need a project-wide search for leftover uses of the old names, such as path, displayName, altPath, offlineMode, playlistKey and EntryDatabaseHelper. Other listeners and services may still read the old fields. SearchResultsFragment already moved to Constants and to the new activity and service names, but the adapters that render DownloadItem still need a look.

A test should pin down a few things. With the fallback flag on, a fake media store row must yield an item whose title is the display name, whose originUrl is the data path, whose thumbnailUrl equals that path, and which is marked local. In the network path, when a views flag is set, the two values from the database must land in originUrl and secondaryUrl. The countryTitle URL must switch to the alternate source only when countryQuery is non-null. onPostExecute must report Constants.sourceIds[sourceIndex] for non-null results and call onLoadFailed for null.